Several export service implementations build their paged export results in a local variable named `im`, which tells a reader nothing about what it holds. The `querySkuSplit` export lambda is one of them. I want that variable renamed to something descriptive and consistent across these exporters, with no change in behaviour, so the batch-export code reads clearly.

In the SKU split export, the lambda passed to `doBigDataDivideDataExport` calls `tradeEsReportQueryApi.querySkuSplit` and takes the `PageInfo` of response DTOs. It creates a new `PageInfo<SkuSplitReportVo>` named `im` and copies the paging properties into it with `BeanUtils.copyProperties`. It then replaces the list with the converted VO rows and returns the page. The name `im` is unclear and says nothing about the object's role. The same pattern appears in the logistics charging, release records, pending inspection, blacklist, security code and logistics-other exporters. Renaming only one of them would leave the code inconsistent.

I'll rename the variable to `exportPage` everywhere the pattern appears. The declaration, the `copyProperties` target, the `setList` call and the return all need to change, and the existing comments stay. I'm not pulling the copy-and-convert steps into a shared helper, because a pure rename keeps the change easy to review and behaviour identical. No new test is needed beyond confirming that everything compiles and the existing export tests still pass.